When the Firestore group listener that feeds the chat group flow gets an error, the error is dropped. Subscribers see the flow go quiet with no value and no failure, so they cannot react or show an error. Collectors should receive the Firestore exception as a failure instead.

In ChatDataResultListener, case 1 casts the target to a ProducerScope and treats it as a SendChannel emitter. It reads the QuerySnapshot and, if it is non-null, converts it to a list of Group. The firebaseFirestoreException argument is never consulted. Firestore typically delivers a null snapshot along with the exception, so on failure this branch ends without emitting anything and without closing the channel. Downstream collectors just hang or stay silent.

The fix is to check the exception before touching the snapshot and, if it is present, call emitter.close(firebaseFirestoreException) and return. Closing the channel with a cause makes the flow collector throw, which is the normal callbackFlow way to report an error. Sending an error value through the channel would be the wrong approach, because the channel carries group lists, not errors. A null snapshot with no exception still returns quietly, as it does now. The explanatory comment needs updating to match. A test should fire the listener with a null snapshot and an exception and assert that the flow fails with that same exception. It should also confirm the success path still emits the list.